In MultiTypeAdapter, a view type's position is taken from its place in the helpers map's key order. That order is currently arbitrary, so positions depend on key hashing rather than registration or insertion order. Inserting a type at a position then lands it in an unpredictable spot. Type positions should follow the order in which types are added.

The comment on helpers says indexOf treats a type's position as its index in the map's key iteration order. helpers is a plain HashMap, and its iteration order comes from hashing, not from when entries were put. The same is true of newMaps. That is the map the insert-at-position path rebuilds by copying every old entry and putting the new one just before the key at the given index. So even a correctly ordered rebuild loses its order once it sits in a HashMap. Small Integer keys often iterate in numeric order, which can hide the problem until the view type codes are not ascending.

The simplest fix is to back both maps with LinkedHashMap. I keep the declared type as HashMap so the public field's type and every caller stay unchanged. The remove path and the notifyItemChanged(helpers.size() - 1) logic should then see consistent indices.

A test should register types with non-ascending codes and check that indexOf follows registration order. It should also insert a type at a middle position and check that it lands just before the previous occupant of that position.